A Kuaishou reward-video bid that loads successfully is ignored on the first two load rounds. The waterfall runs instead, so a higher bid only wins on the third round. Once the bid ad has been shown, it also stays stored and could play again. The winning bid should be chosen on every load, and a shown bid should never be reused.

In `RewardUtil`, the bidding load callback `onRewardVideoAdLoad` adds the ad and its eCPM to `ecpmList`. After that it calls `compareBidding` only when `KsCount == 2`. Otherwise it increments `KsCount` and calls `loadAdList`, which starts the waterfall with no price comparison. A bid that arrives on an early round is stored but never weighed against the waterfall. The fix is to call `compareBidding` in both branches. I still increment `KsCount` below the limit, because the counter also bounds the retries on error, and the header comment should say that now. I prefer this to dropping the counter, which the error path probably still relies on.

The second problem is in `showAd`. After the bidding ad plays, `ecpmList`, `KsCount` and `position` keep their values, so the same spent bid can be picked again. I clear all three after showing the bid, probably mirroring the reset the waterfall branch already does.

The tests no longer need three rounds. A single `LoadAdKSBidding` with a bid of 20001 should leave `REWARD_LIST.get(0)` empty and play the bid. With a bid of 20000, the waterfall ad should load instead. A second `showAd` after the bid plays should show the "暂无广告请稍后再试" toast.